The callback interface that screens use to talk to the main activity has misleading method names and docs. bindCourse, showProgress, showError and hideContent do not describe what the implementation does: the mini player, the notification badge and the basket badge. Rename them so that callers and implementers understand the contract.

CourseViewCallback says that bindCourse fills a view with a description, content count and price. In PrimaryActivity, though, it receives a SimpleExoPlayer, a title, an item id, a type and a Course, and it shows the player panel. The comment there already says the panel is shown only through this call. showProgress writes the unread notification count into the toolbar and drawer labels. showError gets the basket number from PrimaryBasketResponseCallback and is documented as a "content error value". hideContent is called when the player notification is cancelled. None of these names matches its behaviour. I rename them to showMiniPlayer, showNotificationCount, showBasketCount and hideMiniPlayer, with parameter names and docs to match. I prefer renaming to adding thin wrappers, because the interface is small and every caller is internal.

Every implementer and caller has to follow. That covers PrimaryActivity, the player listeners, both response callbacks, and BaseFragment's helpers showInfoRes and showErrorRes, which should take the same new names. While I'm in there I also fix the swapped fragment field names in PrimaryActivity and rename the unclear onValueChanged and onActivityResult2. Behaviour must not change. A test should check that the notification and basket counts still land on their own badges, and that the panel shows on playback and hides when the notification is cancelled.